The use case that subscribes a user to a channel by name or by channel object does not compile against the reworked domain layer. It also cannot be called cleanly from the new home screen view model, which often holds neither a name nor a channel. It should compile, accept optional inputs and keep its current results and failure handling.

The base use case now takes the result type first and always fails with the shared Failure type. The threading model exposes its dispatcher as IO, not io or getIO(). SubscribeChannelUseCase still asks for threadingModel.io, and its channel mapping calls map(query.b) as a free function. That call probably needs to become an extension on the query data, query.b.map(). The prefill step copies channelInfo with a prefills field, but the model seems to call that field preFilledFilter. I will update all three to match, as the sibling use cases do.

The convenience invoke takes a non-null name and a non-null ChannelInfo, yet Params already defaults both to null. I am making both arguments nullable so callers such as HomeViewModel can pass whatever they have and let performWork choose the path. The query branch still turns a Left into null, so failures stay dropped there. A test should check that a name-only call and a channel-only call both reach the repository. It should also check that prefills keep only options whose filter_id is in the id set.